In SkillArtsTest, the code that learns a skill for the test player and sets it to full mastery is written twice. It appears once inside the helper that prepares an art's prerequisites, and again as an inline loop in the Spatial Rend lock test. Because the two copies can drift apart, any change to how tests grant mastered skills has to be made in both places. The test file should have a single reusable way to grant mastered skills, and test behaviour should stay the same.

Right now `learn(art, prerequisites...)` loops over its varargs. For each skill it calls `learnSkill` on the player's skill storage, then looks the skill up and sets its mastery to `getMaxMastery()`. After that it performs the learn command for the art and fills the magicule pools. The test `spatialRendStaysLockedUntilEnoughMysticArtsAreLearned` cannot use `learn` because it must not fill pools. It also expects the art's mastery to stay at -1, meaning the learn was refused. So it repeats the same two statements over a `List.of(...)` of Mystic Aura, Rend and Gravity Domination.

I am pulling the loop out into a private `master(ManasSkill...)` helper. `learn` delegates its prerequisites to it, and the Spatial Rend test calls it directly with the three skills. I could have given `learn` a flag to skip the pool filling and the command. That would muddy a helper whose job is "learn an art ready to use". A separate mastery-only step matches what the lock test actually needs. With varargs the call sites stay short, and the `java.util.List` import is no longer needed, so it goes.

Behaviour should be unchanged. The order of learning and mastering each skill is the same, and the `orElseThrow` still fails loudly if a skill did not get stored. An empty prerequisite array still does nothing. The lock test should still assert that Spatial Rend's mastery is -1 after `learn virtuoso:spatial_rend`. The other tests that go through `learn` should pass unmodified, which confirms the refactor kept their setup intact.